The merchant-network row item classes hard-code their view type as bare integers, such as 31 for the face-auth row. These numbers are scattered across many classes, which makes them easy to mistype or to let collide. Each row type should come from one shared, named definition, so the adapter and the items always agree.

Right now FaceItem sets itemType to the literal 31 in both its no-arg constructor and its (itemValue, itemKey) constructor. Its siblings do the same with their own numbers: TitleContentItem uses 7, TaxRatetem 14, ScanItem 36, and so on. Nothing ties these numbers to whatever switches on itemType when the rows are inflated, so a typo or a reused value would fail without any warning. I'll point each assignment at a named constant under MechntNetConst.ItemType, using FACE_ITEM_RECOGNIZE for FaceItem, and add the import.

The values have to stay exactly as they are. Saved lists and the adapter's view-type dispatch probably depend on them, so FACE_ITEM_RECOGNIZE must equal 31, TERM_XG must equal 35, and so on. The adapter's cases should move to the same constants, and that still needs a look. The doc comments that quote the numbers can stay. A simple test should check that each item's itemType equals its former literal and that all of the constants are distinct.